The 薪利宝 activation screen, where the user enters an activation code and ID number, is still written against the old networking layer and the old base-activity and callback contract. The sibling wallet screens are moving off those old pieces, so this screen has to move with them or it will stop building. The screen should behave exactly as before: same request and fields, loading shown and hidden around the call, the server message shown on failure, the ID number saved on success, and the same two agreement pages. A cancelled request should now give the user a short notice.

Right now the activity implements BaseViewCallback and sends its activation request through ApiClient.activateXzb with an ApiResponseHandler tagged "doActionXZB". The screen fills YHBH, JHHM and SFZH from the user id, activation code and ID card. Its callbacks are onResponse and onError, plus two oddly named hooks: onBack shows the loading dialog and onLeftClick dismisses it. Layout setup happens in initContentView and initView. The two agreement links open AgreementH5Activity.launch with codes 10020 for the bank and 10019 for the wallet.

The need comes from the shared layer changing underneath this screen. The related activities (XLBActivateActivity, XLBFinanceInfoActivity, CardListActivity) are being moved to WalletApi, ActionResponseHandler and ApiCallback. Their BaseActivity hooks become initCommon and initExtra, and the agreement entry point becomes startAgreement. Once the old package goes away, this class no longer compiles. The plan is to rename each piece one-for-one. onResponse becomes onSuccess, onError becomes onFailure, and the show/dismiss-loading hooks become onStart2 and onFinish2. The request goes through WalletApi.invokeR1007_0001_01, which I take to be the activation transaction. The numeric method names are unclear, but they follow the same pattern the siblings use for their R1007 calls.

I am deliberately not rewriting the screen's logic while doing this. I could fold the loading handling into the handler or merge the callback methods. But the other screens keep the same shape: each tag is checked in onSuccess, the message is toasted in onFailure, and loading is driven by the start and finish hooks. Staying parallel keeps the migration easy to review. The new contract probably also requires onResponse(String tag), apparently a cancellation or no-payload notification. I will implement it with a short toast of R.string.cancel so the user gets some feedback. I still need to check what ApiCallback actually expects there, and whether the sibling screens implement the same method.

There are edge cases to keep intact. The tag string "doActionXZB" has to be passed unchanged to the new handler, because onSuccess dispatches on it. The idNo field must still be the value captured when the request was sent, since it is written into app.constants.idCardNo on success. onFailure still reads response.getString("message"), so it relies on the new handler delivering a JSON body in the same shape. I also need to confirm that onStart2 and onFinish2 fire in pairs, so the loading dialog never stays stuck on screen. The agreement codes 10020 and 10019 must not move.

A test should pin down several things. A successful "doActionXZB" response stores the ID number and continues as before. A failure toasts the server message. The start and finish callbacks show and dismiss loading. The request carries YHBH, JHHM and SFZH. Each agreement link opens with its own code, and the cancellation callback shows the cancel toast. Beyond that, the class should compile against the new interfaces with no stray references to the old net.api or net.callback packages.